The launch demo starts MainActivity and prints the screen and its Compose content. The app now opens on a splash, which ends after the config's splashTiming, so the demo no longer reaches the main screen with its offer card. It should first show the splash and its content, then reach the main screen and continue to the offer as before.

Today the demo builds MainActivity with the bundled config, starts a loopback offer server, and idles the main looper in a loop so the offer fetch and image load can come back. With the splash in front, the navigator starts on "splashScreen". The leave step is posted with a delay of the splash duration. Plain idle() does not advance the clock, so that delayed step probably never runs and the output stays on the splash. I want the demo to print the splash route and the Compose root taken from the content view's tag. Then I call idleFor for 3 seconds, which is longer than the sample's 2000 ms splashTiming, and print the route that follows.

I keep the existing idle loop after this, so the offer still loads the same way. The start() helpers of OfferCardUiTest and MainActivityTest get the same 3-second idle. A test should check the route: "splashScreen" before 2 s has passed, and "mainScreen" after.